The order detail test that covers preload being switched off still expects the page to stay open. The intended behaviour is that the page hands over and finishes even with preload off. The test should check that, and still check that a padded string flag of one sets the open-on-back behaviour.

The test sets DebugHelper.preloadEnabled to false and builds OrderDetailActivity with an orderId of 7 and an openOrderListWhenBack extra of " 1 ". It then asserts that the page is not finishing and that openHomeWhenBack is true. The first assertion encodes an old assumption that turning preload off keeps the page in place. The intended behaviour is that the page hands over and finishes whatever the preload setting, so the test asserts the wrong outcome. The activity itself needs no change. Only the expectation and the test name, which still says the page stays, have to be brought in line.

I keep the same setup and flip the finishing check to assertTrue. I also rename the method so it says the page still hands over with preload off. I keep the openHomeWhenBack assertion as it is. It pins down that a string flag with surrounding spaces is trimmed and read as one, and that this still holds on the path where the page finishes right away. Other tests in this class that toggle preload probably deserve a quick look for the same stale assumption.